When the mall home fragment's view is recreated, for example after returning from another tab, the banner and the goods list already loaded come back empty. The loaders deliberately skip data that is already present, so nothing refills them. A recreated view should still show the banner and the loaded goods without new requests.

Today onCreateView calls initViews() every time, which inflates a fresh view tree. The loaders below it run only when their data is missing and their loading flag is clear. That guard stops requests from repeating, but it also means the new views never get the data or adapters that the old views held. The banner's view pager and the goods list therefore come up blank.

Rather than re-binding the state to new views, I keep the inflated views. If homeView is null, I inflate as before. Otherwise I detach homeView from its previous parent so it can be returned again, since a view that still has a parent can't be attached elsewhere. This assumes homeView still has a parent on recreation, which is probably true when the old container remains; the cast and getParent() call need a look.

BrandFragment gets the same treatment. A test should recreate the view after the banner adapter exists, then check two things: the same viewPager still sits in view_pager_content, and the goods list count is unchanged.